The public static field in Main that holds the tab highlighted at startup is named `xxx`. The name says nothing about its purpose, so readers have to track down its uses. It should get a descriptive name that reflects what it holds, and its behaviour should stay the same.

Main keeps a public static int `xxx`, set to 3. The comment above it explains that it is the tab index highlighted at startup, matching the default page. In onCreate it is passed to setCustomFontToActionBarTab together with the root found from the content view's parent. The value is fine. The only problem is the name, which forces everyone to read the comment or the call site. I'm renaming it to `startTab`. That describes its role and fits the comment's wording, and the value, modifiers and call site behaviour all stay as they are.

Since the field is public static, other classes may read or assign `Main.xxx`. Those other files probably change too. I need to search the whole project for every reference, or compilation will break. The name may also appear in reflection or strings, which the compiler won't catch, so that needs a look as well. Nothing new needs testing beyond a build and confirming tab 3 is still highlighted at startup.